The client's table models and dialogs do not agree on how they declare the row-number column. Depending on where you look, the first column's class is an icon renderer, an image renderer or a serial-number cell. Dialogs and warning popups also reach the parent frame through an accessor that the shared client cache is consolidating. The sales circle dialog needs to follow the same conventions as the rest of the client: the same row-number column type as the other tables, and the same frame lookup for its parent window and validation warnings. Otherwise it drifts from the shared API and may stop compiling.

Right now the sales circle dialog's `getcolumnClass` reports `IconRenderer.class` for column 0. Its constructor parents itself on `ClientDataCache.getInstance().getMainFrame()`, and so do the three validation warnings in `addButtonActionPerformed`: the empty circle name, the empty lead time and the blank responsible person. The other models in the client are being aligned at the same time. `CollectionAllocationReport` uses `IconRenderer`, `ProductionConsolidateTable` uses `ImageCellRenderer`, and `ChequeCollectionReport` and `PersonalInfoTableModel` use `SerialNumberCell`. All of them are converging on `SerialNumberCellRenderer` for the first column and on `getFrame()` for the parent window.

This dialog should follow the same convention rather than keep a private variant. So I swap the import and the column-0 class for `SerialNumberCellRenderer`, and I replace each `getMainFrame()` call with `getFrame()`. I leave the validation logic, the focus and select-all behaviour, and the message texts alone, including the "Frist" spelling, so this stays a pure API alignment. I could keep `getMainFrame()` as an alias in the cache, but that leaves two names for one thing, and the other files are moving off it anyway.

I still need to check that `getFrame()` returns a type the `JDialog` super constructor accepts, a Frame or Window, and that `MessageDialogs.showWarning` takes it. Whatever maps column classes to renderers in the table view probably needs a look too, so that `SerialNumberCellRenderer` is recognised the way `IconRenderer` was. A test should pin two things. First, `getcolumnClass(0)` returns `SerialNumberCellRenderer.class` and columns 1 to 3 remain `String`, `String`, `Integer`. Second, each of the three empty-field cases still shows its warning, returns before anything else runs, and moves focus to the offending field.